Tidy the free-space helpers in DexLoader. getAvailableSpaceMb and hasEnoughSpace each store a value in a local variable that is used only once. Remove those single-use temporaries so the methods read more directly, while keeping exactly the same behaviour and return values.

getAvailableSpaceMb puts the files-directory path from CommonVars.context.getFilesDir().getPath() into a local called path, then builds a StatFs from it. hasEnoughSpace stores the result of getAvailableSpaceMb() in result and compares it once with requireSpace. Neither local is reused, so each can be inlined. I am keeping the rest as it is: the block-size and available-block arithmetic, and the if/return-true/return-false shape. Collapsing that to a single return of the comparison would also be fine, but it goes further than this cleanup needs.

The comparison stays strictly greater-than, so having exactly requireSpace megabytes free still returns false, as the existing comment says. Order of evaluation and call count do not change: getAvailableSpaceMb runs once per check. Because this is a pure refactor, nothing else should have to change. A test, probably with StatFs or the context stubbed, should confirm that free space below, equal to and above the requirement gives false, false and true.